The Compose screen code in this package, including the recruit-content lambda, takes its callbacks, coroutine scope and unit value as project-local types: ActionSupplier, Callback1, CoroutineScope2 and Unit.a. Kotlin code and the Compose library expect kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE. As a result, ordinary Kotlin lambdas and scopes can't be passed in directly, and the screens don't line up with the library signatures they call. I want these screens to accept and pass the standard Kotlin function, scope and Unit types throughout, with no change to what is rendered or how the case logic behaves.

RecruitContentLambda is a ComposeSlotFunction that picks its behaviour from caseIndex and reads its captured values out of slot1 to slot6. The case-4 constructor stores an ActionSupplier in slot3. renderContent sets its return value to Unit.a. Case 2 casts slot1 to CoroutineScope2 and slot6 to Callback1. Remembered objects are cast to ActionSupplier before they go to PullRefreshBox.a, androidx.compose.foundation.a.f and UploadImageCard.b. These include the objM value in case 2, the retry ActionSupplierImpl, the ButtonHelper and the two PickImageAction instances. Because of this, every caller and callee has to use these local types and not the Kotlin ones.

Each of these local names does the same job as a standard type. ActionSupplier is a no-argument callback, Callback1 is a one-argument callback, CoroutineScope2 is the scope and Unit.a is the unit singleton. The fix is to use kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE directly, and to import them in this file.

Another option is to keep the local types and add adapters or wrappers wherever a real Kotlin lambda has to cross the boundary. That adds an allocation and an extra layer at every call site and keeps two parallel vocabularies. I am not taking that route. I am also not changing the slot layout or caseIndex numbering. The constructor comment depends on str going to slot1 and scrollState to slot2, and case 4 reads them from those slots. Only the static types change.

This only type-checks if the other side agrees, so the same substitution has to happen across the project in one step. ScreenContent, DriverScreenLambda and OrderFormContent get the same treatment. Their constructor parameters and fields move from ActionSupplier, Callback1 and CoroutineScope2 to Function0, Function1 and CoroutineScope. Several things still need a look:
- The classes that are built and then cast: ActionSupplierImpl, ButtonHelper, PickImageAction and ComposeLambdaContent2/DriverVerifyScreen where relevant. They probably need to implement Function0 or Function1, or the cast fails at runtime, not at compile time.
- The receiving signatures: PullRefreshBox.a, UploadImageCard.b and DriverUtils2.rememberValueHolder.
- The code in case 4 and case 2 that later invokes the callbacks. Any call through the old method name has to become invoke.

There are edge cases in how values move around. Slots are stored as Object and cast on read, so a producer that still passes an old ActionSupplier into slot3 would compile and then throw ClassCastException in case 4. I need to check every construction site of RecruitContentLambda and of the other slot-based lambdas, not just rely on the compiler. Case 0 takes an address String and two Doubles, and every path returns the same unit value. Switching the local to Unit.INSTANCE keeps a single shared return value on all paths. The composer group handling is unchanged, including the i0 stores, the q(true)/q(false) ordering and the remember keys such as -410490394 and 389084135.

A test should build the case-4 lambda with a plain Kotlin () -> Unit and check that renderContent returns exactly Unit.INSTANCE. It should also check that tapping the 180 × 46 dp button calls the supplied function. For case 2, a Compose test should pass a real CoroutineScope and a Function1 and confirm that the pull-refresh box renders and that the callback receives its argument. The main thing to verify is that nothing in these paths still casts to ActionSupplier, Callback1 or CoroutineScope2.